The series detail screen misbehaves in two ways. When the user opens the seasons/episodes view, or closes it again, the top section does not resize as intended: it should shrink to a fixed height while episodes are shown and return to its natural height afterwards. Also, after an episode started from this screen finishes and the user comes back, the panels are closed but the remote's navigation still acts as if a panel were open. The screen should resize correctly and always return to the main view after playback. It should also build with the current AndroidX Leanback and Glide libraries.

Right now the seasons toggle reads `upperLayout.getLayoutParams()` and sets the height to `R.dimen._150sdp` when showing episodes, or to `WRAP_CONTENT` when hiding them. It then hands that same params object to `extrasLayout.setLayoutParams`. That is the wrong view. The height change lands on the upper layout's params object only because it is mutated in place, so the upper layout is never told to lay itself out again. Meanwhile the extras layout ends up sharing a params object that belongs to its parent's child slot, possibly of the wrong LayoutParams subclass. The fix is to pass the params back to `upperLayout`, the view they came from, in both branches. I considered building a fresh params object, but reassigning the existing one keeps whatever margins and rules the layout XML set and changes only the height.

The second problem is in `onActivityResult`. For request code 1, the player started by `playContent`, it resets the options grid to position 0, hides `qualityLayout`, calls `toggleQualityPanel(false)` and reloads the seasons. It never resets the navigation state, though. If the user played from inside a panel, the key handling afterwards still believes that panel is active even though it is visibly closed, so d-pad and back presses go to the wrong place. I'll set `navState` to 0 first, before the panel toggles run, so the code they trigger sees the main-view state. I'm assuming 0 means the main view, since that is the state the panels-closed path should match. I'll confirm that against the key handler before relying on it, and update the comment to say we return to the main view.

Image loading currently goes through a helper called `e_2`, with an unclear name and chained `a(...)` calls. I'm replacing it with direct Glide calls, `Glide.with(...).load(...).into(...)`, keeping the same two contexts: the activity for the backdrop and the application context for the IMDB icon. The `VerticalGridView` import moves to the `androidx.leanback` package. The sibling zoom screen gets the same import and loader migration, so both screens stay consistent.

Other things still need a look. The zoom screen's overrides are being renamed to `handleKeyEvent` and `handleItemSelected`, and its `StreamLoader` callback type becomes `Listener`. If this activity overrides the old base methods or uses the old callback name, it has to follow, or it will fail to compile or silently stop overriding.

A test should pin down three things. After the episodes view is opened, the upper layout's measured height equals `_150sdp`, and after it is closed it wraps its content. The extras layout's params are never replaced with the upper layout's. And after a simulated result for request code 1, the navigation state is 0, both panels are hidden and option 0 is selected.